The review screen bindings fill their text views through a project-specific text adapter and cannot be given their view model through the generic data-binding variable path. Generic callers should be able to bind the review view model by variable id, and text should be set with the standard data-binding text adapter.

Right now ReviewSkillsBinding only accepts its model through the typed setReviewViewModel call. Code that works against the base binding type and passes the model by variable id gets nothing, because this class does not handle that call. So I am overriding setVariable. When the id is 205 it casts the object to ReviewViewModel, hands it to setReviewViewModel and returns true. Any other id returns false. Going through the existing setter keeps its updateRegistration(1, …) step, so the listener moves to the new model. The sibling bindings for contact, profile, item and details need the same override, and in ReviewItemBinding it calls setViewModel.

In executeBindings, the skills text goes through bindings.TextBindingAdapter. I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText so every review binding uses the same standard adapter. The 0x7L mask stays as it is. A null model or a null skillsText still passes null through to the adapter. A test should bind by id 205 and check that the text updates, that an unknown id returns false, and that a null value writes empty text.